The QR-code share dialog is very hard to read and maintain. Its coroutine launches, null checks, click wiring, image loading and fragment lifecycle calls all go through helpers and members with meaningless short names, so nobody can tell what runs where. The rest of the widget package is moving to readable names at the same time. I want this dialog written against the standard Kotlin, coroutines and AndroidX APIs and the app's named extension helpers, without changing what it does. Long-press still saves the QR code, the three buttons still share, and lifecycle cleanup stays the same.

Today the dialog does its work through calls whose intent I can only guess from the arguments. The null checks are `h.e` and `h.d`. Click wiring is `f.u0(view, null, action, 1)` and image loading is `f.p0(imageView, str, 0, 0, 6)`. Coroutine launches are `a.e0(p.a(dialog), g0_2.b_3.plus(ExceptionLogger.HANDLER), null, task, 2, null)`. The fragment overrides `U()`, reads the root view from a field `E`, and checks `E()` before touching views. The lambda classes extend `i` and implement `b0.q.b.a` with a method `a()`. None of this is wrong in behaviour, but it cannot be reviewed. Neighbouring dialogs such as JigsawDialog and PermissionTipDialog are getting the same treatment, so this file should match them.

My plan is to map each unclear call onto the API it stands for. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings, including the empty ones. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`. The context is `Dispatchers.getIO()` plus the exception handler, which is probably what `g0_2.b_3` was, with `CoroutineStart.DEFAULT`. The trailing mask of 2 and the null start argument in the old call point to the default start, so spelling it out explicitly is cleaner than keeping a mask-style overload. `launchShare` then returns a `Job` rather than the opaque `w0`.

The click and image helpers map to `AppExtKt.setOnClick(view, null, action)` and `AppExtKt.loadImage(imageView, str)`. The old masks of 1 and 6 only filled in defaults. I won't pass those defaults by hand, because the other dialogs call the helpers in the same two- and three-argument form. The fragment overrides become `onDestroyView()`, `getView()` and `isAdded()`. The inner `SaveQrCodeAction` becomes a `Lambda<Boolean>` implementing `Function0<Boolean>` with `invoke()`, which `LongClickListener` will need to accept.

Several things outside this file have to line up. `ShareTask` and `QrCodeSaveTask` are now constructed without the trailing null continuation argument, so their constructors need a look. The handler is referenced as `ExceptionLogger.INSTANCE` instead of `HANDLER`, which that class must expose. `AppExtKt` must provide `setOnClick` and `loadImage` with these signatures. `ShareAction` and `LongClickListener` must work with the `Function0` types. `BaseDialogFragment` must still declare `initView`.

Some edge cases must keep their current behaviour. `setQrCodeContent` stores the content and returns early when the fragment is not added. It only loads the image when `findCachedView` finds the ImageView. `findCachedView` returns null when `getView()` is null. `onDestroyView` must still call super before clearing `viewCache`, or stale views would survive recreation. The save action still returns `Boolean.TRUE`, so the long-press counts as consumed. It still reads `defaultType` into an unused local, which I'll leave alone.

A test should cover four things. A long-press on the QR image launches the save task and reports the event as handled. Tapping the WeChat, QQ and Moments rows launches a share with types 0, 1 and 2 respectively. Calling `setQrCodeContent` before the dialog is added stores the string without touching views, and calling it after loads the image. Destroying the view empties the cache.